The user-action callback interface in EzGamesUserActionLogs has a single method named `log`. That name is generic and easy to confuse with the framework's many debug-logging methods. Implementers should see a name that says it receives a user action record, so the callback's purpose is clear where it is implemented.

Right now ActionLogger declares one abstract method, `log`, taking four strings. When a record passes the checks, EzGamesUserActionLogs calls it with the date-time string, the name() of userActType, the name() of userActState and the action info string. Right after that call, the class writes its own debug line through EzGamesFrameworkDebugUnit.logMessage. With `log` sitting beside logMessage and similar calls, it is hard to tell the user-action sink from ordinary diagnostics. I want to rename the method to `recordUserAction` and keep the parameters and their order, so the record stays exactly as it is today.

The rename breaks every implementer of ActionLogger, so I have to find each class or lambda passed to setLogger and rename its override, probably in the apps that consume this library. The behaviour when no logger is set stays the same: the NullPointerException is still caught and the record is not delivered. A test should set a stub logger and check that `recordUserAction` receives the four values in that order.